When the user presses back on the splash screen while the progress counter is still running, the app still opens Splash2 a moment later. Backing out should stop the count and open nothing, so the app actually closes when the user leaves.

The splash activity starts a background thread that raises counter while it is below 100 and updates the progress bar. The launch of Splash2 sits in a finally block, so it runs whenever the loop ends or is interrupted. Pressing back finishes the activity, but the thread keeps counting and then starts Splash2 from a finished activity, which brings the app back. I want a flag, volatile because the worker thread reads it, that onBackPressed sets before calling super. The loop condition checks it and exits early, and the finally block skips starting Splash2 and finishing when it is set. Interrupting the thread is another option, but it would land in the same finally block, which still has to decide whether to launch, so a flag is needed either way. The test should press back right after setup, idle the main looper for a while, and then assert two things: no started activity was recorded, and the progress bar stayed below 100.